In `DemoActivity.updateLoginState`, the local that holds the login-state label ("未登录" / "已登录") has the vague name `str`. It should get a descriptive name so the method reads clearly at a glance. The displayed text and button labels must stay exactly as they are.

Right now `updateLoginState` works out a string, `str`. It is "未登录" when `accountUserBean` is null and "已登录" otherwise. It then builds the `userInfoView` text from that string and the screen name. When the bean is null, the user name goes into the concatenation as null. The doc comment says that renders as the text "null", and I'm leaving that behavior alone. The only problem is readability: `str` says nothing about what the value means. Naming it `loginState` matches the "登录状态" label it sits next to.

I'm keeping this to a pure rename. I won't fold the ternary inline, and I won't touch the null-screen-name output or the `logoutView` button text, so nothing the user sees changes. The same tidy-up of vague locals is being done in a few other places in the project, so the scope here is deliberately narrow. No new test is needed. An existing check, if there is one, that the text reads "登录状态:未登录;用户名:null" for a null bean should still pass unchanged.